ActivityTracker still resolves an activity's skin name through the old skin storehouse class. Skin-name resolution now lives with the page-info skin provider, so the tracker must use that provider to group activities by skin the same way as the rest of the app.

Today isUniqueActivity gets the skin name by casting SkinStorehouse.getInstance() to SkinStorehouse.Impl and calling resolveActivityName. A null or empty name is grouped under the "NULL" key. The resolution logic now probably sits behind SkinProviderHolder in app.pageinfo. The provider there exposes resolveSkinName on its DefaultSkinProvider. So I swap the import and the call, and leave the grouping, including the "NULL" bucket, exactly as it is.

I am keeping the cast to the concrete DefaultSkinProvider to match the old pattern. That is brittle. If getProvider can ever return some other implementation, this throws ClassCastException. Before relying on it, I should check whether the provider interface already declares resolveSkinName, because then the cast could go. I also need to check that nothing else still uses SkinStorehouse for this. A test should confirm that two activities resolving to the same skin name are tracked in the same group. It should also confirm that activities whose name is null or empty still share the "NULL" list.